DefaultStringProvider depends on the opaque fj.b_2 and hk.a_2 types, so its role is hard to read. It should work as a standard javax.inject Provider that DI wiring can call through get(), and its null check should be recognisable as Dagger's.

Today DefaultStringProvider implements hk.a_2 and exposes only a static resolveString(), which passes DefaultStringModule.provideDefaultString() through b_2.c. What b_2.c does is unclear from its name. The doc comment promises only that the value passes through it, probably a null check on a provided value. Because nothing overrides an instance method, callers cannot treat this as a Provider. Sibling providers such as SourceTextProvider and the view-model key classes are moving to javax.inject.Provider with dagger.internal.Preconditions, so this class should follow the same pattern.

I keep resolveString() static and unchanged in meaning so existing static callers keep working. The call goes through Preconditions.checkNotNullFromProvides, and get() delegates to it. Like SourceTextProvider, I implement the raw Provider, so get() returns Object. Provider<String> would be tidier, but I follow the neighbour. The resolveString() doc comment should name the new check. A test should confirm that get() returns the same string as resolveString(), and that a null from the module fails the check rather than passing through.